The names of the home-screen callbacks no longer match what callers use them for. The WhatsApp notification path calls onPermissionsResult, and the badge-count update calls onUpdate. Callers and implementers are left guessing what each hook means. The callbacks should be renamed after the events they actually report, and every caller should be updated to match.

In NotificationCounter, the WhatsApp branch fetches the home screen and calls onPermissionsResult with a one-element array holding "whatsapp". No permission is involved. It is reporting which sources have new notifications. The method that adjusts the counters and then calls onUpdate really means "redraw the badges". The same vague naming runs through HomeCallbacks: setDragEnabled is called for dock changes, and onDragStart is called when an item is placed. I could leave the interface alone and add comments at each call site. That would keep the mismatch in place, so I'm renaming the methods themselves: onNotificationEvent(sources) and refreshBadges().

Nothing else changes in this file. The requireNonNull guard and the increment/decrement logic stay as they are. The renames reach further: the SCREEN_ON handler in AppSettings, IconEdit, WallpaperSet, SizeSettings, DockBackground and the shortcut receivers all need updating. The home-screen implementation still needs a look, so I rename its overrides consistently. A test should confirm that a WhatsApp intent delivers ["whatsapp"] to onNotificationEvent, and that the counter path ends in exactly one refreshBadges call.